The shopping cart promotion response currently carries only the list of promotions. The server also returns the cart lines (sale pages) that those promotions were calculated for, and the app drops them. The response should keep that list so callers can match promotions to the items they apply to.

Right now ShoppingCartPromotionResponse.Data has a single field, promotionList, bound to "PromotionList", so Gson ignores any "SalePageList" in the payload. I want Data to also expose the sale pages the promotions were computed for. Those entries probably have the same shape as the sale pages we send in the promotion request, so I'll reuse ShoppingCartPromotionRequestSalePage instead of defining a near-copy. I need to check that its fields really match the response JSON.

The new list defaults to emptyList(), like promotionList, so a missing key still gives a usable value when the constructor defaults run. I'll move the data property to the front of the constructor. That matters for positional construction and destructuring, and any call sites that build or destructure the response positionally need checking. A test should deserialize JSON with and without "SalePageList" and confirm both lists are filled in correctly.